When a customer types an order quantity that is a valid multiple of 10, the margin and service-fee amounts on the confirm-order screen do not update, because they only recompute after an invalid entry is reset. Quantities below the minimum order are also accepted silently. Valid in-stock quantities should refresh the amounts, and quantities under the minimum should be rejected with a message.

Right now the only check on a non-empty etNum is whether the parsed quantity is a multiple of 10. If it is not, I toast "请输入10的倍数", reset the text to minOrder, and then run the payment formulas, which read the quantity back from etNum. Those formulas sit inside that same branch, so a correct entry such as 20 never reaches them and the displayed amounts stay stale. There is also no minimum-order check.

Rather than duplicating the formulas in a second branch, I widen the outer condition so it is entered when the quantity is not a multiple of 10 or when it is at most productStock. Inside, I keep the multiple-of-10 reset first, then add an else-if that toasts "最小下单" plus minOrder and "吨" and resets when the quantity is below minOrder. Both resets still happen before the recomputation, which matters because the formulas read etNum. A multiple of 10 above productStock skips the block; how that case is handled probably needs a look elsewhere. Tests should pin down that 20 within stock recomputes, that 15 resets to minOrder, that a multiple of 10 under minOrder resets with the new toast, and that an over-stock multiple of 10 does not recompute.